The Robolectric journey tests are noisy. Every test class repeats the same screen qualifier annotation, and each one decodes request bodies itself. Some use an explicit UTF-8 charset and some use the platform default. Helpers are also duplicated across classes. The tests should read request bodies one consistent way and get the TV screen setup from a single place, so they are shorter and agree with each other.

Right now PrivacyTermsTest carries @Config with the "w960dp-h540dp-land-television-xhdpi" qualifiers. So do AccountTest, ContentTest, SettingsTest and AppDriver. The consent check builds a String from server.lastRequest("consent").body with StandardCharsets.UTF_8. ContentTest does the same with no charset at all, so the two decodings can differ for non-ASCII bodies. MiddlewareServer.Request already offers bodyText(), which AppDriver uses. I'll make every test call that instead, and drop the StandardCharsets import.

For the qualifiers, I'm removing the per-class @Config in favour of one shared configuration, probably a robolectric.properties file on the test classpath. That needs checking so the TV landscape layout still applies to every class. Otherwise focus navigation and on-screen texts like "  Welcome" could change. The unused Config and SignupActivity imports go too. Elsewhere, tests reuse AccountTest helpers rather than copying navigation, and headers are read through header() so lookups don't depend on case. The tests should still pin down that the consent body contains "privacy", that the user stays on LoginActivity, and that the welcome text appears.